Every screen (Riwayat, Home, Produk, Template, Pelanggan) builds its own header row: a title plus an action area laid out with space between. They also repeat the styled search field and other bits. The copies drift, and changing the header style means editing each screen. Each screen should share one header layout so they look consistent and stay easy to change.

Today RiwayatScreen wraps ScreenTitle in a full-width Row with SpaceBetween and vertical centering, then places its own inner Row of IconButtons next to the title. Template, Produk and Pelanggan repeat the same Row. Home hand-builds the date and title column inside it. The duplication is the whole problem. I'll give ScreenTitle a trailing content slot and have it own the outer Row, so each screen just passes its actions as the lambda. I prefer this over adding a separate header wrapper, since every caller except Home already uses ScreenTitle and the slot keeps call sites short.

Riwayat's inner Row of icons moves unchanged into that slot. The shared OutlinedTextField styling is also moving into a common search field. That makes the OutlinedTextField and OutlinedTextFieldDefaults imports here unused, so I drop them. Callers that never pass actions probably still need a default, which should be checked. A screenshot test should confirm the title sits left and the actions sit right, vertically centered, as before.